While the comments screen is open, the comments it shows never change: comments someone else adds and likes or edits on existing ones only appear after the screen is reopened. The list should follow the backend on its own while open, and changed comments should keep their locally stored permissions.

Today CommentsInteractor.refresh fetches api.comments(targetId).content and passes the whole result straight to commentDao.saveComments. That overwrites every stored comment wholesale, which is fine for a first load. For a periodic sync, though, a known comment needs to be merged with its stored state, keeping the stored permissions and dropping the cached like count, while a new one is simply saved. So I want the raw fetch on its own, as a small fetch(targetId). refresh then becomes saveComments(fetch(targetId)), which keeps its behaviour. The sync code in the view model can call fetch and split the result into known and new comments itself. Reaching past the interactor to api would duplicate that unwrapping of .content.

The rest goes elsewhere. CommentDaoWrapper needs a nullable findComment so the sync can tell whether a comment is known. CommentsViewModel starts the sync loop when the commentable is set and cancels the previous job first. In that loop, a failed fetch is logged and waits for the next round, but cancellation is rethrown. A Robolectric test should advance the main looper by one interval and check two things. First, that a new comment and a changed like count both show up. Second, that an update keeps the stored permissions.